The booking and shop screens (coach, ground, commentator and shops fragments, among others) log diagnostics through a mix of differently named logger calls: one-letter methods like `a` and `b` in some places, `log` and `logFormat` in others. From the call site you cannot tell what level or format each one uses, and filtering output across screens is awkward. I want every one of these diagnostic messages (location found, permission granted or denied, request errors, raw list and sort-option payloads) logged the same way, as plain debug-level output. The messages themselves and the screens' behaviour should stay exactly as they are.

Right now `BookCoachFragment` sends its diagnostics through `Logger.a(...)` for most messages and `Logger.b("", ...)` for the sort-by payload. `BookGroundFragment` calls the fully qualified `com.orhanobut.logger.Logger.a(...)`. `ShopsFragment` and `BookCommentatorFragment` use `Logger.log(...)`, and the commentator screen also has one `Logger.logFormat("", ...)`. Every one of these is a diagnostic: the found coordinates, the permission callbacks, the error objects from the coaching, ground, shop and service requests, the raw JSON arrays, and the errors from the `servicesContactLog` response. None of them drives UI. The problem is only that four names are in use for the same purpose, and a name like `a` or `b` says nothing about level.

I'm converging on `Logger.d` everywhere because debug is the honest level for this output. It is developer-facing noise around network responses and location callbacks, not something a user or support flow depends on. A thin wrapper of our own that hides the level again would bring back the same ambiguity, so I'd rather use the standard debug call directly. `BookGroundFragment` calls the orhanobut `Logger` by its full name, and I'll keep that as it is. What the unqualified `Logger` in the other fragments resolves to still needs a look, and each of those classes must have a `d` that accepts these arguments, or the build will tell me.

The two-argument sites need the most care. `Logger.b("", msg)` and `Logger.logFormat("", msg)` pass an empty first string and the real text second. I'll keep that shape with `Logger.d("", ...)` so I don't change what gets passed. But I need to confirm how the two-argument `d` reads its first parameter, whether as a tag, a format string or something else, so the sort-by payload text still reaches the log. If it would be swallowed as a format argument, that call site needs the message moved into the first position instead.

Nothing around the logging changes. The error branches still set their loading flags, stop `mSwipeRefreshLayout`, clear stale rows and show the warning bars. The success branches still parse the arrays and clear `sortOptions` before refilling. All message strings stay character for character, including the misspelled "getBookChoaching" tag, so anyone grepping for it still finds it. Other screens probably use the same older names, so I'll search the project for remaining `Logger.a`, `Logger.b`, `Logger.log` and `Logger.logFormat` calls and convert them in the same pass.

There isn't much to unit test in a logging swap. The checks that matter are that the project compiles with every call resolving to a real `d` overload, and that a manual run of the coach, ground, commentator and shop lists shows the location, error and payload lines at debug level with their text intact, including the sort-by payload from the two-argument calls. Behaviour on errors, refreshes and permission denial should be unchanged.